ParallaxHeaderFragment decides whether a content view gets the list-header path by looking it up with a hard-coded numeric view id. If the generated resource ids shift, that lookup silently fails and list screens lose the parallax header spacer. The check should keep working reliably across rebuilds.

Right now ParallaxHeaderFragment checks whether the content view is a LinearLayout and whether findViewById(2131493511) finds something. If both hold, it casts that view to a ListView, adds headerSpace as a header view and installs HeaderScrollListener. The number is a raw generated id. When the resource table is regenerated, it can point to a different view or to nothing. Then the fragment falls back to wrapping the content in a scroll view, or the cast to ListView fails.

I'll refer to the view by name instead, as R.id.listview, and import com.evvaro.chemi.R. Both the null check and the cast use the same constant, so they can't drift apart. The same kind of literal ids show up in several adapters and activities, so those get the same treatment. A test should confirm that a LinearLayout containing a listview child takes the list-header path and gets the spacer header, and that any other layout is still wrapped in a scroll view.